The dialog ad listener's callbacks are named a(), a(String), b(), c() and d(), so a reader cannot tell which one means exposure, load failure, click, close or loaded. They should carry names that say which event each one handles, so the wiring to callbacks and reporting is readable and hard to mix up.

Right now dialogListener implements OnAdSdkDialogListener with five methods that carry no meaning. a() forwards to callback.onExposure. a(String) logs "onAdLoadFailed" and reports code 107 with whatever message the dialog passes. b() forwards to onClick. c() forwards to onClose. d() logs "onLoaded" and goes down the reportSuccess path, which gates the loaded callback and dialog.show(). The log strings and forwarded callbacks already tell me each method's intent, so I rename to onAdExposure, onAdLoadFailed, onAdClicked, onAdClosed and onAdLoaded. I leave the bodies alone. Adding comments to the opaque names would keep two overloads named a(), which is exactly what confuses people. The same cleanup elsewhere moves callers from getAdsId to getAdId.

These methods carry @Override, so the interface's declarations have to be renamed in step. Anything that calls a(), b() and so on, probably the dialog itself, also has to change, and I still need to search the project for those callers. A test should fire each listener method and check that the matching callback runs. It should also confirm that load failure still reports 107.